The ad network adapters have become hard to read. In the Vungle adapter, the block that creates the event listener and registers it with `vunglePub` is indented one level deeper than the code around it, so it looks nested under the `init` branch when it isn't. Other adapters use unclear local names and casts that seem unnecessary. I want a cleanup pass so the code reads the way it runs, with no change to how any adapter behaves or to the order of its callbacks. That makes later reviews and fixes less error-prone.

In the Vungle adapter, the `EventListener` block and the `setEventListeners` call are indented one level deeper than the statement before them. That extra depth makes them look like they belong to the block that calls `vunglePub.init(...)`, when they actually sit after it and run on every pass. The listener itself is fine. `onAdEnd` routes to `onClicked` or `onClose`, and `onAdStart` calls `onStart`. `onAdUnavailable` logs and calls `onStartFailed(spot_no)`. `onVideoView` always calls `onFinished` first, then either starts the reward callback thread and calls `onReward`, or calls `onRewardCanceled`. So the fix is purely to re-indent this block to match its surroundings. I keep every statement, comment and callback order unchanged, and I don't restructure the listener or extract it, since that could quietly alter when it is registered relative to the app ID check that follows.

The same pass touches other adapters. In AdColony I rename the `init` argument `param` to `type`, which frees `param` for the spot parameter that was called `param0`. In IMobile, `spotListP`, `spotListM` and `spotListS` and their locals `imobileP`, `imobileM` and `imobileS` become names for publisher, media and spot IDs. In UnityAds, `zoneId_2` and `gameId_2` become `paramZoneId` and `paramGameId`. The `(String)` casts on `getParameters().get(...)` in AdColony, AppLovin and UnityAds look redundant, probably because the map already holds strings. I still need to confirm its declared type before dropping them. In Maio, the `result` temporary can be inlined into the `if`. Each rename has to be applied to every use, including synchronized locks and map keys like `spotLoading`.

Since nothing should change at runtime, the existing build and tests are the main check. A useful test pins down the Vungle callback order: `onFinished` comes before `onReward` or `onRewardCanceled`.